The method used to hand an audio-selection listener to the audio chooser and its picker views is called setCCAAudioChooserListener. The "CCA" prefix is unclear, matches nothing else in these classes, and makes the call harder to find and read. I want the method renamed to setAudioChooserListener everywhere it appears: on the chooser menu, on the base picker view and its subclasses, at the activity that opens the chooser, and in the tests. Behaviour must not change. Choosing a clip should still reach the same listener, and each subclass should still store it in its own field.

Today the method setCCAAudioChooserListener exists on several classes. BaseAudioPickerView defines it and stores the listener in its own listener field, and its comment says subclasses override it to use their own field. AudioListView overrides it and writes to listener3, which its rows read. MusicLibraryView overrides it and writes to listener2, which its album rows read. AudioChooserMenu has its own method of the same name, taking a BaseAudioPickerView.AudioSelectionListener. Each section's onSelected builds a view, either an AudioListView with an index or a MusicLibraryView, and passes the menu's current listener to it before setting it as the header view. CAFrameEditorActivity calls the menu's setter with a listener that dismisses the popup on onAudioChosen, and AudioListViewTest calls the setter on an AudioListView.

Nothing is broken. The need is naming: the prefix is unclear, and a plain name makes the setter easier to find. I'm renaming in place, not adding a new method and keeping the old one as a deprecated forwarder. A forwarder would leave two entry points, and a subclass that overrides only one of them could silently stop storing into listener2 or listener3. The callers I know of are in this project and will all be updated at once, so a hard rename is cleaner.

The main risk is the override chain. AudioListView and MusicLibraryView carry @Override, so if I rename the base method without renaming those, the compiler rejects the annotation. That is a useful check. The reverse risk is caught the same way: if a subclass were renamed but the base were not, the @Override would also fail to compile. So I have to rename all three together. I still need to search for any other BaseAudioPickerView subclass that overrides the old name without the annotation. Such a subclass would quietly become an unrelated method, and its own listener field would never be set. I should also look for reflection, XML or string references to the old name, though they are probably not there.

In AudioChooserMenu, the six call sites in the section handlers and the menu's own setter all change name. The comments about reading the listener at tap time, and about views opened earlier keeping the listener they got, stay true, because when and how the listener is passed does not change. Nothing else moves: the indices 0, 1, 2, 5 and 6, the titles and setHeaderView are untouched. CAFrameEditorActivity and AudioListViewTest change only in the method name.

For testing, the existing AudioListViewTest already covers what matters once it uses the new name. It sets a listener on an AudioListView at index 5, gets a row from caSelectAudioList, and checks that the chosen clip arrives. That confirms listener3 is still wired through the renamed override. A similar check for MusicLibraryView would pin down the listener2 path, if such a test can be set up given its permission needs. A successful compile is itself the main guard for the rename.